The shared countdown timer managers are being given one consistent set of method names. Guest Wi-Fi code already moves from getLeftTime, cancel, setTime and setCallback to new names. The WPS timer's state check changes too. The max-connection screen still asks the WPS timer whether it is counting down using the old name, so it has to follow the rename to keep building and keep blocking the 2.4G settings while WPS runs.

In this fragment, each click listener on mParameter_container24g first asks WpsCountDownTimerManager.getInstance().isCountingDown(). While that is true, it shows the wps_not_connection toast and returns, so the user cannot open the 2.4G parameters during a WPS session. The same listener body appears at three separate places: the first setup after updateMaxSettingStatus, and two later places that only set the listener when hasOnClickListeners() is false. The timer managers are moving to a common vocabulary. The guest Wi-Fi manager already uses isRunning, and there are new names such as stop, setMillisInFuture, setListener and getRemainingMillis. The WPS manager's query becomes isRunning as well.

I'm only renaming the call at all three sites and keeping the guard behaviour the same. I'm not pulling the lambdas into one helper here, so the change stays mechanical. One thing to confirm is that isRunning means the same thing as isCountingDown. A timer that is started but paused, or has just finished, must not change whether the toast appears. Any other callers of the WPS manager in the project probably need the same rename, so I still need to check for them. A test should check that a click during an active WPS countdown shows the toast and opens nothing, and that a click when no WPS countdown is running goes through.